Screens and fragments built on the shared base classes have no analytics model available to them. Subclasses that want to record page views or events have to obtain it themselves or go without. Every screen and fragment should get the analytics model injected from the root scope, the same way as configuration and preferences, so tracking works uniformly.

BaseActivity currently injects ConfigurationManager, PreferenceManager and ServiceProviderContext through field injection from the root scope. Its class comment says the ActivityHelper and AnalyticsModel fields will join once those classes compile. AnalyticsModel is now usable, so I am adding it as a public @Inject field next to the others and narrowing the comment so it only promises ActivityHelper. The injection call in onCreate probably needs no change, since Toothpick fills every annotated field. I still need to confirm that AnalyticsModel is bound in the root scope. BaseFragment gets the same public field. Its getPageName hook, which returns null for untracked pages, suggests it will be the main consumer.

Declaring the field in the base classes avoids every subclass repeating the injection or looking the model up by hand. A test should check that an activity and a fragment both end up with a non-null analyticsModel after injection. It should also check that a fragment whose page name is null does not trip anything that uses the model.